Background and text colors across many screens are resolved through ResourceUtils.getColor2, a separate variant that duplicates ResourceUtils.getColor. Every color lookup should go through the single standard getColor call, so the codebase has one consistent way to resolve color resources.

In this activity, two calls still go through ResourceUtils.getColor2. One is in initData, which paints navBarLayout with R.color.WHITE. The other sets recyclerLoadMoreWrapper to R.color.BgGray when a target is bound. The same pattern is repeated in many activities, fragments, item delegates and a popup. I plan to switch each call site to ResourceUtils.getColor with the same resource id. That keeps every argument unchanged, so each change is one token and low risk. Rewriting call sites to use ContextCompat directly would give the same result but would mean passing a context everywhere.

The real risk is whether getColor and getColor2 resolve a color the same way, for example by theme or by API level. I still need to check that in ResourceUtils before swapping. The Transparent and SectionGroupsBg colors are the cases most likely to show a difference. getDrawable2 stays as it is for now. Removing getColor2 itself is only possible once no callers remain. A test, or a build with the method deleted, would confirm that, and a visual check should show the backgrounds unchanged.